The activity that lets a user pick promotional photos, upload them and save them calls the shared utility library through short, unclear class and method names such as c1.b, g0.f, t0.c().f and u0.f(). Nobody reading it can tell which call reads a preference, which logs, which shows a toast and which measures the screen. The same is true in other screens and helpers. These calls should use the library's descriptive API names, so the code can be read and maintained. What users see and do must not change.

Today this activity reaches the utility library through four imports whose names say nothing: c1, g0, t0 and u0. From where they are used I can tell their roles. t0.c().f("qnToken") reads the stored upload token before the upload loop starts. g0.f logs each generated key and each upload result under the "PersonalInfo" tag, and g0.c and g0.e log the save request's error and response. u0.f() supplies the number that the picker's crop and output sizes are based on, twice as is and twice divided by 1.7. c1.b and c1.a show the "请选择推广图片后再保存" message and the server's msg text.

The problem is readability, not behaviour. A reader has to guess what each call does from its arguments. The same opaque names also run through other helpers: fetchUploadToken writes "qnToken", and HBEditActivity and AudioRecordActivity make the same kinds of calls. So I am replacing each name with the descriptive utilcode class and method that does the same thing. Preference reads become SPUtils.getInstance().getString. The screen measure becomes ScreenUtils.getScreenWidth(). Toasts become ToastUtils.showShort. Logs become LogUtils.i, LogUtils.e or LogUtils.d, matching the level each old call used. I am keeping every string, key and tag exactly as it is.

I could leave the calls alone and add comments beside each one. But comments drift, and they would not help at the other call sites. I could also wrap the calls in local helpers, but that only moves the unclear names somewhere else. Calling the library's published names directly is the simplest choice and matches what the other files are converting to. I am not renaming the ImagePicker setters (imagePicker.f, a, b, c, d, e). They belong to a different library, and their meaning still needs a separate look, so I am leaving them alone here.

There are a few edge cases to watch. c1.a and c1.b both become showShort. I need to confirm that neither was a long-duration toast, or the server-message toast would show for a shorter time. The token read has to resolve to the same key and return the same value when the key is missing. Otherwise an upload with no stored token could change behaviour, and that is probably worth checking against the library. The width figure must still be an int in pixels so the divide-by-1.7 arithmetic gives the same crop size. Each log level should match the old one, with errors on the error level and the response dump on the debug level.

Beyond this file, the imports have to switch together with the call sites, or the file will not compile. CommonUtils, HBEditActivity, AudioRecordActivity and the other files being converted need the same treatment. They all share the "qnToken" key, so the token writer and this reader must keep using the same string. Afterwards I should search the project for any leftover imports of the short names.

A test should show that nothing observable changes. Saving with no uploaded URLs should show the same prompt and send nothing. A non-200 response should surface the server's msg, and a 200 response should close the screen. Upload keys should still be the timestamped "Android_..." base with the index appended. The picker should be set up with the screen width and with that width divided by 1.7, truncated to an int.